Three Android behaviours need fixing, with tests that hold them in place. A player who signs out of Play Games is signed back in on the next launch. The screenshot shared to Twitter is passed as a bare file path instead of a file Uri. The reminder alarm breaks on a fresh install, where no last-login time is stored yet. Once it does fire, it fires again on every alarm after the four-day gap instead of waiting another four days. Each fix should be covered by a test.

The test suite already covers these areas, but it does not guard the failures. The sign-out test clicks the sign-out button and checks that `isSignedIn()` is false and the `connect` preference is cleared. It never relaunches, so a `loginGPGS()` call on every create goes unnoticed. I am limiting that call to launches where the player's choice is not yet stored. The test should call `start()` again after sign-out and assert that the activity is still not signed in. The share test checks only the target package. It should also check that `EXTRA_STREAM` equals `Uri.fromFile(shot)`, because the activities are switching from `Uri.parse` of an absolute path to `Uri.fromFile`.

The alarm reads the stored last-login text with `Long.valueOf`. The empty default throws, which aborts `onReceive` before the broadcast. I am treating empty as 0, meaning long ago, and writing the current time after each notification so the next reminder waits another four days. The test should store an empty string and run `Alarm.onReceive`. It should then assert that exactly one notification exists and that the stored value now parses to a time within a minute of now.

That write-back affects the existing loop, which tries up to 300 times to catch the random bonus grant. The loop sets the stored time to five days ago only once, before it starts. After the first notification the alarm would reset the clock and every later pass would skip, so the loop could never see a grant. The five-days-ago value has to be reset inside each iteration. The Vungle listener now being registered before `playAd` has no test in these tests, and I am leaving that as it is.